The template list screen has tests for loading and cleanup, but nothing checks what the user sees when the template list cannot be fetched. If that message broke or showed the wrong text, no test would catch it. I want a test that opens the template list the way the app does, triggers the load-failure path, and confirms that a toast shows the "template load failed" string. A silent failure leaves users staring at an empty page.

The existing tests in this class cover the fetcher and `TemplateCleanup.load` returning null on a bad base URL, but not the user-facing side of a failed fetch. The page has to be opened properly from a host activity through `TemplateListActivity.start`. As with the FAQ, feedback and debug pages, its start is probably cut short by its own check on this build. So I'm adding the shared `ExitTrap` rule to this class and asserting that `controller.setup()` ends that way. That still leaves a usable activity to drive, rather than a half-built one made with a bare `get()`.

The toast helper normally receives its `Toast` during app start (ProApplication). The test app probably doesn't do that, so I set `ToastUtils.currentToast` to a fresh `Toast(activity)` myself before calling the error path. I'm relying on this because the helper seems to reuse that toast and put its message into a custom view. I then read `R.id.textView` from the toast's view and compare it with `R.string.template_load_failed`. Checking the text, not just that some toast exists, pins down that the right message reaches the user. The null-safe calls mean a missing view or text shows up as a clear assertion failure rather than a crash.